The dish display style setting is stored as the raw strings "00" (standard mode) and "01" (lane / multi-screen mode), and these literals are repeated across the settings picker, the config defaults, the lane view, the work-mode reset and the lane-style check. This duplication is easy to get wrong, so every place that reads or writes the setting should refer to one shared definition of the two values.

Today `dishTypeShowStyle` in `BaseSetInfoConfig` defaults to "00", and `isLaneStyle()` compares it against "01". The settings picker in `BaseSetInfoView` builds its two `KeyValueModel` options with the same literals, and `LaneStyleSelectView`, `ConfigSetManager` and `SelectWorkModelActivity` each write "00" or "01" directly. If one site drifts, for example a typo or a different code for lane mode, the picker key would stop matching what `isLaneStyle()` expects, and nothing would flag it.

I want named values under `KDSDataContstants`, next to the existing `MainPageDisplayContent` and `BingdingType`, and every site should use them in the same pass so no bare literal is left. The stored values must still be exactly "00" and "01", because saved configs and anything read from the server probably depend on them. That means `selectOne` keeps matching existing `config.dishTypeShowStyle` values unchanged. A test should check that the constants equal those strings and that `isLaneStyle()` is true only for the lane value.